The order-detail API interface declares its one call with unclear short-named types and annotations instead of the usual Retrofit and RxJava names, so it is hard to read. It should use the standard names, like the other API interfaces, while sending the same request.

OrderDetailApi has a single method, getOrder. Its path is "order/get". It takes a cookie string as a "Cookie" header and an orderNum query parameter, and it returns a wrapper around BaseData<OrderData>. The imports come from packages named i.a and n.s, with names like g_2, e_2, h_2 and q_2, and nothing says what they are. The same pattern appears in PersonOrderApi, PayStatusApi, HouseListApi and the other API interfaces, so I am converting them all together. By their use, e_2 is probably the GET annotation, h_2 Header, q_2 Query, and g_2 an RxJava Observable.

I'm swapping in retrofit2.http.GET, Header and Query and io.reactivex.Observable. The path, header name, query key and BaseData<OrderData> payload stay exactly as they are. Doing this in every interface avoids a mix of styles. I still need to check that the RxJava 2 call adapter is registered and that callers of getOrder compile against Observable. A test against a mock server should check for a GET to order/get with the Cookie header and the orderNum parameter.